The getters on the device backend interface have names that do not match what they return. getDeviceName returns the interface id. getInputSelect and getChannelCount return the USB vendor and product ids. getSampleRate returns the monitor mix. Several "meter", "peak", "compressor" and "limiter" getters actually return gain and volume limits. This misleads anyone reading or writing callers, and it caused a wrong comment in the null device about dividing by channel counts. The accessors should be named for what they actually report.

In CommandProtocol the overrides make the mismatch plain. getDeviceName returns interfaceId. getInputSelect and getChannelCount return usbDevice's vendor and product ids, or 0. getSampleRate returns monitorMix and getCompressorRelease returns gain. getPeakLevel returns 0 as the lowest gain. getMeterLevelLeft and getMeterLevelRight return the maximum gain and the maximum volume, and getLimiterRelease returns the minimum volume. getEqBandName returns dspModeName(mode). The doc comments already describe the real meaning, so I only need to rename, with no change in behaviour: getInterfaceId, getVendorId, getProductId, getMonitorMix, getGain, getMinGain, getMaxGain, getMaxVolume, getMinVolume and getModeName. I could add correctly named methods and deprecate the old ones, but keeping both would leave the confusion in place, so I rename them across the board.

The rename has to land in the DeviceBackend interface inside AudioDeviceController, in its public passthroughs, in every implementation (CommandProtocol and NullDspDevice), and in the AudioDeviceController subclasses WrappedParamsDelegate and AdvancedParamsDelegate. Any further callers also need a look. In NullDspDevice every value stays 0 or empty, and getModeName still returns "N/A" for any mode. The old comment warned about dividing by zero channels or a zero sample rate, which no longer makes sense; it becomes a note that no device is open, so there is no vendor or product id. A test should check that each renamed getter on CommandProtocol returns the same field it did before, and that the null device still returns 0, "" and "N/A".